Tables that the database migrations create (badge, challenge, game_user, xp_history, category_percentage and not_scheduled_tasks) are unknown to the Room database definition. Room therefore never checks them, and a fresh install probably never gets them at all, so fresh and upgraded databases can differ. Room should know these tables so every install has the same schema and DAOs can later be built on them.

Right now the @Database annotation on AppDatabase lists Category through ReminderTemplate, at version 50, with DateConverter as the type converter. The six tables only come from migrations (MIGRATION_4_5, MIGRATION_29_30, MIGRATION_34_35, MIGRATION_35_36), so Room does not validate them. A brand-new install that Room builds from the entity list probably lacks them. I want entity classes that describe each table the way the migrations leave it, and I want them registered alongside the existing entities. I could instead keep creating the tables with raw SQL in a creation callback, but that would still leave Room blind to them, and the classes are needed anyway once code starts reading these rows.

The risk is mismatch. After migrating, Room compares each registered entity against the real table, so column names, types, nullability, primary keys and defaults have to match what the migration SQL created. I still need to check a few details. Date fields go through DateConverter, probably as INTEGER. Challenge.started is a boolean stored as INTEGER. challenge_category and is_started carry default "0". Badge and GameUser use non-autogenerated keys, while the others autogenerate theirs. The entity set also feeds Room's identity hash, so I need to check how devices already at version 50 behave when they open the database, with the version left at 50. A test should migrate an old database to 50 and open it with Room's validation, and it should also confirm that a fresh database contains all six tables.